Each call that translates a name through the external jn2s process leaves the child process and its output reader behind. In long runs or batch jobs, processes and file handles pile up. Each translation should clean up fully, even when reading or converting the output fails.

Right now translateUsingExternalProcess starts jn2sProcess with Runtime.exec and writes the Shift-JIS bytes of the name to its stdin. It then closes stdin and reads one line through a BufferedReader that it never closes. The Process itself is never destroyed, so every call leaks the stdout stream, and the child may linger. If readLine returns null, the replace call throws. An IOException can also occur partway through. Either way nothing is released.

I'll put the reader in try-with-resources so it closes right after readLine. I'll wrap everything after exec in try/finally that calls proc.destroy(), so cleanup runs on success, on IOException and on a null-output failure. The existing catch that rethrows IOException as RuntimeException and the "(a)"/"(e)" post-processing stay as they are. A test should check that the translated result is unchanged and, if possible, that repeated calls don't accumulate live processes.